The spring-festival "chun" tab currently shows nothing. The fragment has helpers for building its word entries and poem list, but nothing ever inflates its layout or calls them. It should show today's date line, the spring customs grid and the poem list, and the header should open the poem category list. This matters because the festival screen is a user-facing feature, and a test now expects it to work.

SpringChunFragment already keeps fields for `today`, `poemLine`, `jsonObject` and `view`. It has `addInfo(index, threeInLine)`, which builds the word entries for each row of `SpringTxt.springItem`, and it probably has `getNow` and `addWorks` for the date and the poems. It never overrides `onCreateView`, so none of that runs. I'll add `onCreateView`. It will inflate `fragment_spring_chun`, bind `chun_today` and `chun_poems`, and hook `poem_top` to the existing `onClick`. It will then add one horizontal LinearLayout to `chun_words` for each entry of `springItem`, filled through `addInfo`, and finally call `getNow()` and `addWorks()`. It will also load `spring.json` from assets into `jsonObject`, presumably because `addInfo` and `addWorks` read it. If reading the asset fails, I fall back to an empty JSONObject so the view still builds and doesn't crash. `onClick` and `getNow` still need a look to confirm they route `poem_top` to CatagoryListAct and produce the "今天是 " prefix.

A test should pin down the following. The `chun_today` text starts with "今天是 ". Clicking "春晓" opens PoetryDetailAct with workId 2. Clicking "守岁" opens SpringDetailActivity with that title and an info list of size 1. Clicking `poem_top` opens CatagoryListAct. To reuse its `find` helper in the spring test, VipWalletTest's helpers become public.